On the red packet detail screen, dragging the takers list to its end and moving the finger back and forth there while the next page is still loading can ask for that page more than once. That can mean duplicate requests and possibly repeated rows. Separately, when a received one-to-one packet has no taker rows and the header alone fills the list, which happens in half a split screen, scrolling to the end can crash the screen. The next page should be fetched exactly once per scroll to the end, and a packet with no rows should scroll cleanly.

The scroll handler in RpDetailActivity compares the bottom of the last visible child with the bottom of the list. When they match and page is still at most pageCount, it calls reload(). Otherwise it clears footerItem.loading and refreshes the adapter. Nothing remembers that a page request is already out. Every scroll callback that lands at the bottom calls reload() again, and a finger wiggling at the end produces many such callbacks before the response arrives. reload() probably ends in loadRpDetail, and page probably only advances once a response comes back. If so, each extra call asks for the same page again.

The second branch has its own fault. It dereferences footerItem without checking it. A received one-to-one packet brings no taker rows, so no footer exists. On a normal screen the header may never reach the bottom edge, so this path is never hit. On a short split screen the header fills the list, a drag to the end matches the bottoms, page is past pageCount, and footerItem.loading throws.

For the first fault I'll add a separate requesting field, set at the start of loadRpDetail and cleared in both onSuccess and onFail. The scroll handler then skips reload() while it is set. I'm not reusing the existing loadingMore field. Its comment ties it to telling a real scroll apart from the list merely being laid out, and mixing in-flight state into it would muddy that meaning. Debouncing scroll events by time would still let a slow response through twice, and cancelling the earlier call would waste work already under way. Clearing the field in onFail matters because the method's comment promises that a failed page is requested again on the next scroll to the bottom. Leaving it set after a failure would silently stop all further loading. Both callbacks clear it first, before the data == null early return in onSuccess, so that return can't leave it stuck.

For the crash, a null check on footerItem before touching loading is enough. A comment will say the footer is absent when no page brought any rows. Building an empty footer up front would change what the list shows for packets with no takers, and that is not wanted.

The tests in HistoryTest should pin both behaviours. The drag gesture moves into a dragToTheEnd helper that returns the time of its last move, so both tests share it. The existing pagination test then wiggles between y of -2900 and -3100 three times after reaching the end and waits for 14 adapter items. After the finger lifts and things settle for 300 ms, it asserts the count is still 14. The footer must still read 已经到底了 with its spinner gone, and row 12 must still be 朋友12.

A new test runs under the qualifiers w360dp-h280dp so the header fills the list. It creates a one-to-one envelope of 5.00 that the user has grabbed and opens the detail screen. It waits for 5.00元 to show in tv_rec_amount, drags to the end and lifts. The test is written so that, today, it would surface the crash. It asserts that the first child's bottom equals the list height and that the adapter holds exactly one item.